The class in the download cache package called StudyRecordCache does not hold study records. It holds the persisted download task queue. The misleading name confuses anyone reading the shelf, upgrade and sync code that relies on it. It should carry a name that says it is the download task queue.

StudyRecordCache is a lazily created singleton. It keeps the list of DownloadTask entries, the task that was running at reload, and a paused flag. It persists queued tasks to the download_task table so the queue returns when the app restarts. Callers use it for queue work: ShelfAdapter calls release(item) when a book leaves the shelf, DataUpgrader calls removeTask and refreshTask, and SyncManager loads, pauses and adds tasks through it. The name says "study record cache", but nothing in it matches that, so readers go looking for the wrong thing. I'm renaming the class to DownloadTaskQueue and keeping its package and its public methods as they are. I'm doing a pure rename rather than splitting or reshaping the API so the behaviour stays untouched.

Every reference has to move with it. That covers the ShelfAdapter import and its release call, BookShelfManager's isAllowed and javadoc, DataUpgrader, and DownloadQueueTest. In SyncManager I'm also renaming the studyRecordCache field to taskQueue. Other references probably exist in files I haven't checked yet, so I need a project-wide search for leftovers, including comments and any reflection-based lookups. The existing queue tests should still pass unchanged apart from the name. In particular, canStart must still be false for a task found by findTask while the queue is paused.